The factory that builds the payment SDK for the wallet's view model declares its module and provider parameters with unclear types. That makes it hard to see what it needs or to wire it up. The signature should use the real SDK module and Dagger provider types, so the wiring reads plainly.

PaymentSdkFactory currently takes its module as androidx.browser.customtabs.a_2 and its four providers as dagger.internal.h<*>. The names say nothing about what is passed in, and a customtabs type makes no sense as the owner of an SDK module. I am changing the module parameter to SdkModule and each provider to dagger.internal.Provider<*>. I still need to confirm that SdkModule resolves from this file and that the Dagger version in use exposes dagger.internal.Provider. The Factory<Any> supertype and the class body stay as they are.

I considered typing the providers precisely, such as Provider<FeaturesHandler>. That would ripple into how get() casts and into every call site, so I am keeping the star projections for now. The doc comment already notes that get() never checks these types until it casts, and that behaviour does not change here.

Alongside this, I am declaring the PaymentSdk interface and PaymentSdkImpl, whose four fields match the four providers. Callers that construct the factory need a look to make sure they pass matching types. A test should build the factory with stub providers and check that get() returns a PaymentSdkImpl holding each provided dependency.